The record database publishes its change signals through a project-specific observable value type. That forces the main screen's record and summary queries to take that custom signal type. The databases should expose standard coroutine state flows instead, so observers and query chains work with ordinary Flow plumbing.

Right now CombatRecordDatabase holds `revision` per instance and `globalRevision` class-wide as ObservableValue objects. It bumps them through `update(null, …)` in bumpRevision, in the character write path and in deleteCharacter. MainScreenRenderer pulls these out as SignalFlow and feeds them to MappedFlow. The records chain uses the per-database `revision`, and the summary chain uses the class-wide `globalRevision`. MappedFlow's first constructor accepts only SignalFlow, so the custom type leaks into every consumer.

I'll make both fields MutableStateFlow seeded with 0L and bump them with `setValue`. The renderer then holds them as plain Flow, and MappedFlow's constructor takes `Flow<Any?>`, which it already maps over. The records-versus-summary split between per-instance and class-wide signals stays as it is. Other places that read these fields or use SignalFlow probably still need a look. A test should check that a write bumps the right revision and that the matching chain re-runs its query.